The music lesson screens each import PlaybackHelper from a different package and call differently named methods for the same things. These are fitting a view under the status bar, marking the page active, and toggling panel visibility. The lesson activity also reads the lesson through an oddly named getter. We want one consistent playback helper used everywhere, so the screens behave alike and stay maintainable.

Right now the lesson activity pulls PlaybackHelper from framework.android.common.ui and calls attachView on its cover image with the value 1. Sibling screens take their helper from other packages: framework.app.common.playback, lib.core.common.playback and app.base.core.media. They call attach, setEnabled, onResume, onPageResume, onActivityResume or setPanelVisible for what is really the same handful of operations. I'm moving every one onto app.res.playback.PlaybackHelper. It has fitStatusBar(view, context, int), setActive(activity, boolean) and updateVisibility(context, boolean). The integer arguments (1 here, 2 in the clock-in screen) stay as they are.

In the activity, getMusicLesson delegates to mMusicLessonVM.getMusicLesson2. The name is unclear, so I'm switching it to getMusicLesson on the view model. That method still needs a look to confirm it returns the same lesson. Some fragments currently pass getContext() to resume hooks. setActive takes the activity, so those calls need the host activity. The word fragment's binding field renames also need to match its layout. A test should check that resuming each screen marks it active and that the cover view is still inset.